While a download is running, AudioCacheService shows a download notification. When AudioCacheSaver or AudioCacheUpdater finishes its background work, that notification disappears even though the download is still going. Finishing the saver or updater must leave the download notification in place, so the user can still see that a download is in progress.

AudioCacheSaver and AudioCacheUpdater are both IntentServices that begin onHandleIntent the same way. Each builds a bare notification on the "audio_cache" channel with the stat_sys_download icon. Each then calls startForeground with R.id.audio_download_notification, which is probably the id AudioCacheService uses for its own download notification. Because all three share one id, a short-lived service stops, leaves the foreground and cancels that notification, and the download notification goes with it. The fix is to give each short-lived service an id of its own.

Both services have the same builder code, so I'll move it into one static helper on AudioCacheSaver. The helper takes the Service and the id, and AudioCacheUpdater calls it too. Its unused Notification and NotificationCompat imports can then go. I'll use 1 for the saver and 2 for the updater. They must differ so one service finishing doesn't remove the other's notification, and they must be nonzero, since startForeground rejects 0. I still need to check that nothing else posts notifications under 1 or 2. A test should start a download, run the saver and then the updater to completion, and check that the download notification is still showing.